The web page screen test (J32) only proves that a helper function can start the web page. It never shows that a user reaches it from inside the app. It also runs under a special test application with its own injection, not the real app wiring. I want the journey tested the way a user takes it: start at home, open the settings, tap the user agreement entry, and check that the web page loads that agreement and closes from its back button. The scheme handling and the missing-address case should stay covered, and the whole test should run against the real app host and test server.

Right now WebViewActivityTest is configured with UserAreaTestApp. It builds a FragmentHostActivity and calls openUrl directly with a hard-coded contact-us address. It then reads the started intent and launches WebViewActivity from that intent's "url" extra, idling the main looper by hand. That tests the plumbing, but no real entry point in the app. The other journey tests are moving off UserAreaTestApp onto AppHost, and this one should follow so it exercises the production wiring.

The natural real entry is the settings screen's user agreement entry. So the first test starts home through AppHost.startHome and opens settings with the openSettings helper. It clicks R.id.entryUserAgreement on the settings view. Then it takes the next started screen from AppHost.nextScreen(main) and checks that its component is WebViewActivity. I launch the activity from that exact intent rather than re-extracting the url. That way whatever extras the settings actually pass are what the page sees.

The test should then pin down three things. The web view's lastLoadedUrl must equal the agreement address the app is configured with, "https://app.example/user-agreement.html". JavaScript must be enabled. Clicking btnBack must close the activity. I should double-check that address against how AppHost points the app at the server. If the agreement URL comes from server config, it has to match what pointAtServer sets up.

The other two tests have no in-app entry to drive, so they keep launching WebViewActivity directly. The launch helper now builds the intent with AppHost.context and waits with AppHost.runUntil for 200 milliseconds instead of idling the looper. otherSchemesGoOutByIntent keeps the contact-us address inline, since the shared url field goes away. withoutAnAddressItCloses still expects launch(null) to finish. Because AppHost owns the server, I add a companion object whose @BeforeClass method calls AppHost.pointAtServer and whose @AfterClass method calls AppHost.stopServer. The companion's functions need @JvmStatic for JUnit to find them.

Some imports are no longer needed: Looper, RuntimeEnvironment, Config, FragmentHostActivity, UserAreaTestApp and openUrl. The same migration is happening in IdentityVerificationTest, FeedbackTest and ParentalControlsTest, so the helpers these tests rely on have to exist and behave the same for all of them. Those are openSettings, the AppHost start and navigation calls, and the server lifecycle. One edge case is timing. If nextScreen returns null because the click starts the activity asynchronously, the non-null assertion will fail loudly. That is acceptable, but I may need to run the host briefly after the click.